The app's backend-driven question refresh has no test coverage. The tests can launch quizzes but cannot seed the QuickBlox backend with question records as an admin would. Tests need a simple way to put records of a given class with chosen fields into the backend, so that a refresh and the quiz that follows can be checked.

Launch already gives the tests helpers to open the front page and build DorreRioMainActivity with a "type" and "noOfQues" extra. It has nothing that touches the backend. A new backend test needs to store records such as "WorldOceansQuestions" entries with qId, QuestionText, CorrectAnswer, WrongAnswers and isPictureQuestion, and then check what the refresh writes. I want a small varargs helper in Launch that takes a class name followed by field names and values in turn. It fills a QBCustomObject, calls QBCustomObjects.createObject with a no-op QBEntityCallbackImpl, and returns the record so that a later update can use its id and class.

Putting it in Launch rather than inside the test class lets other tests share it. The varargs pairs keep each seeded record on one line. They also make it easy to leave a field out, as a record with no CorrectAnswer must be skipped. An odd-length argument list would fail. That is acceptable for a test helper. Whether createObject sets the record's id before the call returns, so that update works on it, probably depends on the test setup and still needs a look.